Every Robolectric test class that needs the fake server repeats the same @Before/@After boilerplate that calls AppHost.startServer and AppHost.stopServer, and a few also call SoLoader.setInTestMode by hand. I want a one-line way for a test class to get a server started before each test and reliably shut down after it.

AppHost already has startServer and stopServer. stopServer disconnects the WebSocketManager singleton and shuts down the server. Many test classes wrap those calls in identical setUp/tearDown methods. Some, like SettingFragmentTest, mix server startup with their own setup, so the order of steps is easy to get wrong. Several also carry a stray SoLoader.setInTestMode call. Whether that call is still needed, or is already handled by startServer or elsewhere, needs a look before I drop it. A JUnit TestRule built by a static AppHost.serverRule() fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with any @Before a class keeps.

The rule's Statement runs startServer, then the test, then stopServer in a finally block, so the server shuts down even when the test fails. JUnit runs @Rule statements around @Before and @After. That means SettingFragmentTest's loginAsGuest in @Before still sees a running server. It also means ProfileManagerTest's @After, which removes its listener, runs before the server stops. That tearDown no longer needs throws Exception. Each migrated class should keep passing, and a failing test must not leave the server running for the next one.